When the registry's provider list changes, consumers do not pick up the new or removed instances unless a forced refresh is requested. Detected changes are dropped, so calls keep going to stale providers and failover after a provider restarts or moves does not happen.

Right now the refresh method in DiscoveryContainer returns early only when nothing changed and no force was asked. But the block that fetches the current servers is also guarded by `force`, so a change with tryUpdate true and force false falls through and does nothing. The change-detection path is effectively dead. I'll drop `force` from that guard and keep `forceSync || holder.compareAndSet(false, true)`. That way any detected change or forced call fetches the servers, and outside sync mode the holder still lets only one thread do the update. I'll leave the early return as it is.

On the consumer side, the Ribbon balancer's updateIfNecessary ignores updates after the first one, so it also has to accept updates that carry news or removals. A test should confirm that adding or removing a provider node in ZooKeeper changes where calls go without any forced refresh. It should also check that concurrent non-sync updates still run only once.